The network request helpers and every screen that listens to them talk through bare integer message codes: 1048577, 1048578, 1048579, 1048580 and 1048615. TaskCommonActivityRenJiao's handler and its comments cite these numbers directly. Nobody can tell what they mean without tracing back to the request classes, and a typo in one goes unnoticed. We want these codes replaced everywhere by named, shared references that say what each one signals: post success, post failure, connection error, parse error, and reconnect/restart. Behaviour must not change.

In TaskCommonActivityRenJiao, handleMessage switches on raw integers. 1048577 with arg1 1 takes the question JSON, registers a connectivity receiver and goes on. arg1 2 goes to the report. 1048578 and 1048580 both toast msg.obj. 1048579 shows a retry dialog when arg1 is 1; otherwise it adds the submit-failed fragment. 1048615 calls loadData again, which sends the request only while SortquestionList is null. The Javadoc on handleMessage and the comment in loadData also quote these numbers. Both describe behaviour correctly, but a reader has to know the code table by heart.

The cause is that the senders, HttpPostRequestRenJiao and HttpGetRequestRenJiao, set message.what from literals. Each receiver repeats the same literals. Nothing ties the two sides together. ListenEverActivityRenJiao, FunctionModuleHolderRenJiao and SearchClassFragmentRenJiao have the same pattern. I'll point them all at named compile-time constants in ConstantRenJiao in the utils package: REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR, REQUEST_ANALYSIS_ERROR and REQUEST_CONNECT_RESTART. The constants must keep the exact current values. That way any sender or handler I don't touch yet still interoperates.

They have to be static final ints, because Java switch case labels must be constant expressions. An enum would force every handler to convert msg.what. Putting local constants in each class would just repeat the table in six places. I won't rename the unrelated codes sitting in the same switches, 1991 and 1048645, since they aren't part of the request protocol. Whether they deserve names too can wait.

The edge cases are mostly about values and payloads. REQUEST_POST_SUCCESS is used for both the POST and GET helpers, despite "POST" in the name, so the values must match exactly. The GET helper sends REQUEST_POST_FAILED and REQUEST_ANALYSIS_ERROR with no obj. The POST helper attaches a message string. TaskCommonActivityRenJiao calls msg.obj.toString() for those codes, so an obj-less message from the GET helper would probably crash it. That is existing behaviour and this change leaves it as it is. I'll also reword the comments to use the constant names. This file needs the ConstantRenJiao import, and so do the other users outside the utils package. FunctionModuleHolderRenJiao's import situation still needs a look. Other files using these literals, such as DialogUtilRenJiao's retry dialog, which probably posts the restart code, still need a search.

A test should pin the constant values to 1048577 through 1048580 and 1048615. It should also check that each helper emits the expected constant for success, failure, parse error and connection error or cancel. A handler-level check should confirm that REQUEST_CONNECT_RESTART still triggers loadData in this activity.